Several names in the login and registration screens are misleading. In the email login screen, the flag behind the SHOW/HIDE password button is called passwordHidden, but it is true exactly when the password is shown, so anyone reading the toggle logic gets it backwards. The login result handler also names its parameter `it`, which reads like an implicit lambda parameter. Similar vague or inverted names appear in the register and agreement screens and in the data-binding adapters. These names should describe what they hold. Nothing users see or do should change.

In the login activity the tv_show click handler reads passwordHidden first and flips it only at the end. Because the flag starts false, the first tap sets the label to "HIDE", switches et_password to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and then sets the flag to true. So true means the password is currently visible, which is the opposite of what the name says. The comment above the handler already has to explain this. Calling the field passwordVisible makes each branch read correctly: if it is visible, show "SHOW" and go back to the masked text type. The other option is to keep the old name and invert the flag's starting value and every branch. That changes more lines and could flip the behaviour by accident. A rename keeps the logic exactly as it is.

handleLoginResult takes its SimpleData<LoginData> as a named parameter called `it`. That compiles, but inside the function `it.data` looks like a lambda receiver, and it would get confusing if a lambda were ever added to the body. Renaming it to result touches every use: the message check and toast, the is_privacy_agreement test, and both token assignments. The privacy-agreement branching, the synchronous token assignment followed by postValue, and the call to fetchUserDetail all stay exactly as they are. Any cleanup of that flow belongs in a separate change.

The same problems appear elsewhere, so I'm fixing them in the same pass. RegisterActivity has the same passwordHidden toggle, spans called span1 and span2, and a task2 callback. AgreementActivity's performLogin takes userNameContent, passwordContent, rememberContent and boolean, but it actually receives the id token, the referral code and two flags. The binding adapters use single-letter parameters. For the adapters, only Kotlin parameter names change. The @BindingAdapter attribute strings such as "route", "visible", "html", "title" and "desc" stay the same, so layout XML needs no edits. The toggle in other screens is probably copied from the same code, so I should search for any leftover passwordHidden.

Since this is meant to be a pure rename, a test should pin down behaviour that must not move. On the login screen, the first tap on tv_show should give "HIDE" and the visible-password input type, and the second tap should give "SHOW" and TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. After each tap the cursor should be at the end of the text. A login result with is_privacy_agreement false should still go to the agreement flow, and a result with it true should still set UserData.token.